When a user uploads a damaged or non-spreadsheet file as the CEP filter on the Receita Federal search and clicks Pesquisar, the file is silently ignored and the search runs without it. The user should instead see that the file is corrupted or invalid, get no search, and be able to retry.

Right now getMailigFilter in ReceitaFilterView parses the uploaded buffer through handlerExcel.getFilterCep only when mBuffer has bytes. It swallows every exception, so a bad upload leaves ceps null, exactly as if nothing had been uploaded. The search then quietly runs with a wider filter than the user asked for. I want the failure reported, so the catch throws a BusinessException with "Arquivo corrompido ou Formato inválido". I also add a getFileName() null check so a buffer with no actual upload is still treated as no file, not as an error.

A throw alone isn't enough. The Pesquisar click handler in ReceitaView has to call getMailigFilter first, catch the BusinessException, show its message as a notification, re-enable the button and return before any search logic. The test should upload non-spreadsheet bytes as ceps.xlsx, click Pesquisar, and check that the notification contains "Arquivo corrompido" and that the button is enabled again.